The fuel event adapter still relies on the project's own list and string helper packages and overrides the old text-view collection hook. The base recycler adapter and the other adapters have since moved to different names and to the standard Kotlin runtime helpers. This adapter needs to line up with them so the module builds again and the event list keeps working as it does now.

FuelEventAdapter builds its list of text views with CollectionUtils.arrayListOf from the lists package, wrapping only tvDate. It compares the event action to "Refilling" with StringUtils.equalsIgnoreCase from the strings package. It overrides collectTextViews from BaseRecyclerAdapter. The other adapters in this migration override findTextViews and call CollectionsKt.arrayListOf, so BaseRecyclerAdapter has probably renamed the hook. If so, this file's @Override no longer matches anything, and its helper imports point at packages the project is dropping. The fix is to rename the override to findTextViews and switch the imports to kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

StringsKt.equals takes the same three arguments: the two strings and an ignore-case flag, which stays true. It should match "refilling" in any letter case as before, and a null action should probably still fall through to the other branch. That null case is worth checking against the old helper's behavior. I am not adding local helper copies. The rest of the codebase is converging on the Kotlin runtime classes, and the app most likely ships that runtime already.

A test should check two things. First, findTextViews returns exactly one view, tvDate. Second, an action of "refilling" in lower case gets the refill label, colour and icon, while any other action, or a null one, does not.